In the photo viewer, sharing a photo that lives on the WiFi disk goes wrong if the user picks a share target before the photo has finished loading. For example, they swipe to the next photo and tap share at once. Mail should send the photo's actual bytes, and "save to Photos" should put a true copy in the phone's gallery. Instead, the viewer works from the file's path as if it were a file on the phone. Both targets should use the downloaded copy of the disk photo, the same way the share dialog does once loading has completed.

In PhotoPreviewActivity the email branch builds a File straight from getFilePath() of the FileNode at the current screen, then sends it with ACTION_SEND as application/octet-stream. shareToPhotos works the same way: it builds a target under AppPathInfo.getSystemPhotosPaht() from the UTF-8-decoded file name and copies from the node's path. That works for photos on the phone. For a disk node (isFileIsLocal() false), the path is probably not a readable local file until the download is done, so a share picked mid-load sends nothing useful.

ShareFileDeviceHandle already knows how to share a disk file from its downloaded copy. It has shareToEmail and shareToPhotos, and the share dialog probably relies on them once the photo has loaded. So the simplest fix is to reuse it: when the node is not local, hand it to new ShareFileDeviceHandle(activity, node) and leave the local path untouched. I prefer this to writing a wait-for-download in the activity, which would duplicate that logic. In the email case I still need to clear PhotoScrollViewLayout.isShareToEmail before breaking out, as the local path presumably does, or a stale flag would linger. In shareToPhotos the early return skips the local copy code.

A test should open a disk folder of three photos and swipe to the second. It should pick mail right away, then check that the started ACTION_SEND stream's bytes equal the disk file. It should then swipe again, pick the Photos target, and check that the copy under the system photos path matches the third file byte for byte. The title should confirm which photo was shared.